When the subprocess pool builds a classpath from the current class loader's URLs, any jar or directory whose path has spaces or other percent-encoded characters becomes an invalid entry. The forked process then fails to find classes. Classpath entries should be real filesystem paths.

Right now, for each URL on a URLClassLoader with the "file" protocol, I take url.getPath() and wrap it in a File. getPath() returns the raw, still-encoded path, so a directory like "My Projects" comes out as "My%20Projects". Non-ASCII characters come out as percent-escapes too. The resulting absolute path points to something that doesn't exist, and the child JVM launched with that classpath can't load the classes it needs.

I'll use commons-io's FileUtils.toFile(URL), which decodes percent-escapes for file URLs, and add the import. I could instead go through url.toURI() and new File(URI), but toURI() throws a checked URISyntaxException on URLs that aren't strictly valid URIs, and class loaders sometimes hand those out. FileUtils.toFile avoids that handling. It returns null for non-file URLs, and the protocol check already filters those out. commons-io probably needs to be a declared dependency, which is worth a check. A test should put a file URL containing an encoded space on a class loader and assert that the built classpath holds the decoded path.